On the report speed limit screen, the text watchers on the speed limit field and the second required field get attached again every time the binding code runs for the same view. The watchers pile up, so each keystroke re-checks the Report button several times. The watchers should be attached only once per view, with the button state still updating after every edit to either required field.

Right now the block that binds the `InsightsViewHolder` sets the sub-description text. It then calls `addTextChangedListener` on `ui.descView` and `ui.imageView`, each cast to `EditText`, with no check. Each watcher's `afterTextChanged` calls `updateSubmitState`. Android's `EditText` keeps a list of watchers, so if this code runs again for the same holder, it adds a new pair every time. That is probably what happens when the fragment rebinds or its view is recreated. The text and the click listener on `subTitleView` are just replaced, so running them again is harmless. Only the watchers build up.

I'll keep a private `watchedView` field on the fragment that remembers the `descView` I last attached to. Both add calls are guarded by an identity check (`!==`) on `ui.descView`, and the field is set after them. Both watchers are always attached together, so one marker is enough. I'll use identity rather than a boolean so that a recreated view with a new `descView` still gets fresh watchers. The text and click-listener setup stays unconditional. A test should run the binding twice on the same holder, edit a field once, and check that `updateSubmitState` runs once. It should also check that a new view still gets its watchers.